Two search routines in the Data enum decide whether an item matches every space-separated token of the query. Both track that result in a local boolean called bFlag. The name gives no hint of what it means, so readers have to trace the loop to understand it. The variable should get a descriptive name in both places, and search behaviour must stay exactly as it is.

Both loops do the same thing. For each Item, they split searchString on a single space and check every token with StringUtils.containsIgnoreCase against getStr(). The flag is set true on each hit. On the first miss it is set false and the inner loop breaks. The item is added to resultList only if the flag is still true afterward. One loop sits in the method under the comment about every token occurring. The other is the private search(String, List<Item>). Since the flag means "this item matched all tokens so far," I'm renaming it to matched. This is a pure rename and leaves the logic alone, even though an early-exit helper would remove the duplication. That refactor would change more than was asked.

There is one edge case I'm deliberately leaving as it is. The flag is declared outside the item loop, so a value can carry over from one item to the next. That can only matter if the split yields no tokens, and the rename doesn't touch it. Every occurrence in both methods has to change together so no stray bFlag is left behind. Existing search tests should still pass unchanged: multi-token matches, case-insensitive matches, and an item that fails on a middle token.